When the user material fragment's view is torn down and recreated while the fragment instance survives (for example on returning to it in a lazy-loaded pager), it ends up with stacked LiveData observers. Updates then run multiple times or reach a dead view. Observers should follow the view's lifetime.

In prepareViewModel the fragment observes achievementResult from its own UserMaterialViewModel and homePageBean from the activity-scoped UserHomePageViewModel, passing the fragment itself as lifecycle owner. A fragment outlives its view: when the view is destroyed and recreated, these observers stay registered. If prepareViewModel runs again on recreation, a second observer is added for each LiveData. Each new bean then calls setViews more than once, and each new achievement list calls replaceData more than once. Callbacks may also arrive between view destruction and recreation and touch stale views. Since homePageBean lives in the activity's ViewModel, it keeps emitting regardless of this fragment's view state.

I will switch both observe calls to viewLifecycleOwner. Removing observers by hand in onDestroyView would also work, but it is more code for the same result. I still need to check that prepareViewModel is only called after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and assert that one emission calls setViews exactly once.